The splash ad code in LocalSplashManager is hard to read because its names do not match what they hold. The downloaded images are passed around as `bitmap1`, `bitmap2` and `bitmap3`, but they are `File?` values handed to Glide, not bitmaps. The counter result is called `adInitializationCode`, which suggests an error or status code rather than the running splash count. The API response is also unpacked through a throwaway variable. Please rename these so they say what they are, with no change to how splash ads are loaded or shown.

When a splash ad is requested, the code increments `splashAdCount` and stores the result in `adInitializationCode`, then passes it to `LocalAdConfig.isNeedLoad` together with `LocalAdType.SPLASH`. On the IO dispatcher it calls `AdReportUtil.api.randomAdSplash(map)`, stores the response in `splashData`, and reads `.data` from it into `bean`. It then calls `downloadImage` for `img1_url`, `img2_url` and `img3_url`, puts the results into `bitmap1` to `bitmap3`, and switches to Main to call `renderAd`. `renderAd` takes those values as `File?` parameters and loads them into `iv1`, `iv2` and `iv3` with Glide, using `asGif()` when the URL string contains ".gif". Nothing in this path ever decodes a Bitmap. The `bitmapN` names are simply wrong, and a reader might expect `Bitmap` handling or memory management that isn't there.

I'm renaming the parameters and locals to `imageFile1` to `imageFile3`. That matches their type and the `downloadImage` call that produces them. The comment in the iv1 fallback branch mentions the null case by name, so I'm updating it to say `imageFile1`. Otherwise the comment would point to a name that no longer exists. I considered changing `renderAd` to take the URLs, or a list of files, instead of three parameters. That would change its signature for any caller, though, so I'm keeping three positional `File?` parameters and only renaming them. The counter becomes `count`, which is what `incrementAndGet` on `splashAdCount` returns. `splashData` existed only to read `.data`, so I'm chaining `.data` directly onto the API call. This is the same shape I'm applying to the insert manager's `randomAdInsert` call.

Kotlin callers that pass `renderAd` arguments by name would break when the parameters are renamed. The call site here passes them by position, but I still need to search for other callers that use named arguments. Behaviour should not change. The order of the three downloads, the null handling (Glide gets the same possibly-null File), the gif branching, the `isNeedLoad` check and the dispatcher switching all stay the same. The try block keeps the same scope, so an exception from the API call or from reading `.data` is still caught the same way.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test could confirm that `renderAd` still receives the three downloaded files in order and loads each into its own ImageView. It should also cover the gif path still using `asGif()`, and the load still being skipped when `isNeedLoad` returns false for the current count.